On the sign-in page, a bean lucky draw that cannot reach the server leaves the user stuck: the draw button never takes taps again. After a failed request, the page should recover by showing the error and letting the user try the draw again.

The onError callbacks in SignInActivity only parse the error and show a toast. They never dismiss the loading dialog that the request opened, so a failed draw leaves the screen locked. claimTask is also odd: it dismisses the loading dialog where it should show one. I'll make every onError call LoadingDialogUtil.dismiss() and make claimTask show the dialog. I still need to check exactly what restores clFive's clickability after a draw, and confirm the error path reaches it.

While here, I'll move the delayed showDrawResult post onto the handler field. I'll also clear that field in onDestroy, so a pending spin cannot run against a destroyed activity. The test should run after the existing history checks. It stops Server, taps cl_five, confirms with tv_opera2, and then waits until clFive is clickable again.